Avatar and background images in the personal center header, like many other image loads across the app, pass a color or drawable resource id to the loader as a corner radius and a height. That is wrong. The id should serve as the placeholder and error image, so images get a proper fallback instead of odd sizing or rounding.

Right now MyCenterHeadVH builds two LoaderOptions objects. For the avatar it calls setCornerRadius and setHeight with the same integer, 2131099740, and then sets rotation 1. For the background it does the same thing with 2131232742, but without setting rotation. Those numbers are resource ids, not pixel values, and the existing comment admits they are used exactly as given with no lookup. So the loader probably treats a huge id as a radius and a height. Meanwhile no placeholder or error image is set at all. Giving both setters the same value only makes sense if the value is a fallback image resource.

The fix is to move each id onto setPlaceholderResId and setErrorResId. The rotation setting and the background layout-params sizing stay as they are. I'll also update the comment to say what the calls now mean. The same wrong pairing shows up in many other view holders, fragments and Injection, so they need the same swap. I still need to check that LoaderOptions exposes these setters, including in chainable form for the UGC holders. A test should check that the built options carry the id as placeholder and error, and leave height and corner radius at their defaults.